In the presenter's client-binding method, each branch that talks to the view keeps its own local copy under a numbered name (activateClientView2 through activateClientView5). The suffixes carry no meaning and make the code read as if several different views were involved. I want one consistent name for the view in every branch, so the logic is easier to follow. Behaviour must not change.

Right now the method fetches this.view into a fresh local in each branch: default layout, show invite button, hide invite button, and the final setCardTitle call. Each local is null-checked with Intrinsics.throwUninitializedPropertyAccessException("view") before use, and each has its own numbered name. The male-layout branch already uses plain activateClientView. The invite button shows when member.getDeletedAt() is non-null and hides otherwise. I leave the checks, the branch conditions and the calls as they are and only give every local the same name, activateClientView. A shared helper that returns the checked view would cut the repetition further, but that is more than this tidy-up needs.

Reusing one name is only legal in Java if no two declarations have overlapping scopes. The branch-local ones sit in sibling if/else blocks, so they are fine. The last declaration, before setCardTitle, sits at the enclosing level after those blocks have closed, so it does not clash with them either. I still need to check the part of the method above this point. If activateClientView is declared there in a scope that encloses these blocks, the rename will not compile. A test should confirm that the invite button is shown for a deleted member, hidden for an active one, and that the card title is the member's first name.